In the string-decoding helpers of GhostKillTask, the local that holds the Cipher is named `instance`. That name says nothing about what the object is and reads like a leftover generic label. The same vague naming shows up in StaminaPotionTask's decrypt helpers. We want these helpers to read clearly, using a descriptive local name consistently across both classes. No change in behaviour, return values or error handling is intended.

Right now decodeDes and decodeCipher each build a SecretKeySpec from a MessageDigest result, get a Cipher through Cipher.getInstance, and store it in a local called `instance`. They init it with GhostKillTask.numbers[1], run doFinal on the Base64-decoded input, and wrap the bytes in a UTF-8 String. Any exception is caught, its stack trace printed, and null returned. The problem is only readability: `instance` is what the factory method is named, not what the object is. Readers have to trace back to the getInstance call to know they are holding a cipher. StaminaPotionTask's decryptBlowfish and decryptDes have the same pattern with ints[4], so I'm renaming there too and keeping the two classes consistent.

I'm doing a plain rename to `cipher` and nothing more. It would be tempting to merge the near-identical helpers into one shared method, or to replace the numeric-array lookups with named constants. Either would change structure and raise questions about the empty algorithm strings passed to MessageDigest.getInstance and Cipher.getInstance, which are outside this cleanup. The rename is local to each method body, so it needs no other edits, though a quick search for other `instance` Cipher locals is worth doing. A test should simply confirm that the outputs for existing inputs stay identical, including the null return when an exception is thrown.